The screen backed by StatusViewModel4 can like or unlike works, but not diary entries in its list. Users should be able to like or unlike a listed diary, see its like state and count update, and have the row redraw once the server accepts it.

ToggleUpdater already does this job for StatusViewModel5. It shows loading, sends the like or cancel request, and on success updates the diary in place. It sets isLike, sets liked, and moves likeCount up or down, never below 0. It then republishes by reassigning viewModel.status. On failure it calls persistUserInfo for codes 1403 or 14033, logs the message, and does not touch the list. The only thing tying it to StatusViewModel5 is that `status` write. StatusViewModel4 republishes through its own `state` LiveData.

I could copy the job into a second class, but I would rather widen ToggleUpdater. It can take a BillingViewModel, which probably provides showLoading, plus a republish lambda. A secondary constructor keeps the existing StatusViewModel5 call shape working. It supplies the `status` reassignment, so those call sites should not need changes, though I still need to check them. StatusViewModel4 then passes `state.value = state.value` as its lambda. I keep the callback parameter so the new method matches toggleWorkLike, even though ToggleUpdater does not use it. Tests should check two things. On success, the diary fields change and `state` is emitted again. On failure, nothing changes and nothing is emitted. Unliking at a count of 0 should stay at 0.